The hunter's staff, like every ranged item, fires its projectile on each use and loses one point of durability, whether or not the player has anything to shoot. That makes it an unlimited weapon and leaves its ammo item without a purpose. A ranged item that is tied to an ammo should fire only when the player carries that ammo, or is in creative mode, and each shot should use up one of it. Without ammo, nothing should happen: no projectile and no wear. Ranged items with no ammo should keep working as they do now.

Today the shared ranged-item base does one thing on the server side when used. It calls its shooter with fixed power and damage values and then damages the held stack by one. It has no idea of ammo, so the staff fires without limit. The only cost is durability, and the ammo item has no link to the weapon. The fix belongs in that base class, because every ranged item goes through its use method.

I plan to give the base an optional ammo name as an extra constructor argument. The existing constructor passes null, so items that have no ammo keep firing freely. I could have added a subclass just for the staff, but the check is the same for any ranged weapon, and one nullable field is cheaper than another class level. A shot is free when no ammo is set or when the player's abilities mark creative. Otherwise I look up the registered item under the mod's namespace and scan the player's main inventory list for a stack of it. If I find one, the shot fires, the weapon wears by one, and that stack shrinks by one. If I find none, the method still returns the held stack, but nothing spawns and no durability is lost.

A few edge cases matter. The shrink has to happen only on the non-free path, so creative players keep their ammo. The search returns the empty stack when nothing matches, so an empty check is enough. It scans only the main item list and skips offhand and armour, which is fine for a carried ammo item. The staff's own registration then has to pass its ammo name, which is a separate edit.

Reaching the inventory in tests should be consistent. The item code and the new items test reach the main list through m_150109_() and its f_35974_ field. In this GUI test I switch the count helper, the screen factory and the three menu constructions (coven selection, scroll shop, Tibbles shop) from getInventory() and items to that same form, so every test reaches the inventory the same way. Their assertions stay unchanged.

The items test should pin down both branches. First, using a fresh staff in survival with no ammo must leave the level's entity count the same and the staff's damage at zero. Next, putting two ammo into an inventory slot and using the staff again must leave exactly one ammo. After that, the newest entity must be a HuntersStaffEntity owned by the player. That checks the gate, the one-per-shot consumption and that the projectile still fires.